On the payment screen, a failed booking leaves the user unable to try again. This happens when the connection fails, when there is no tee time, or when there is no credit. The screen shows an error toast, but the submit flow stays locked. Separately, the screen can crash when club details were never loaded. Users should be able to retry after a failed booking, and the screen should fetch missing club data instead of crashing.

`handleBookingResponse` shows a toast for each failure case, but the `submitting` flag is probably set when the user submits and is never cleared on these paths. That flag is likely what blocks another submit, so after a null or "#F" response, or a `STATUS_NO_TEE_TIME` or `STATUS_NO_CREDIT` status, the user is stuck. I'll reset `submitting` to false in each of those three branches. I'm deliberately not resetting it in one shared place for every response. The `STATUS_TEE_TIME_BOOKED` branch and the success path may go on to other work, and I haven't checked whether they should stay locked. I should look at the JSON exception handling too, since that path might also need a reset.

The club address check calls `club.getAddress()` without a null check. If `club` was never populated, that throws. Adding `club == null` as the first condition sends that case into the existing branch, which shows the loading dialog and runs `LoadPaymentClubTask` with `teeTime.getClubId()`. That assumes `teeTime` is non-null at that point. Tests should cover retrying after each failure status and opening the screen with no club loaded.